The application class that holds session state uses names that do not match what it stores. The accessor called "server name" actually holds the client IP reported by the backend. "Value" is the VPN user. "Server IP" returns the VPN password. The static "serverIp" holds the app version that goes into request URLs. "Server host" stores the announced new version. Anyone reading the server-answer parsing or the tests is misled about what each field means. I want every field and accessor named for what it really holds, with behaviour left exactly as it is.

Today the server-answer parser in MainActivity maps several "Key: value" fields onto setters whose names describe something else. ClientIP goes to setServerName, VPNUser to saveValue, VPNPass to setServerIp, and NewVersion to setServerHost. XStreamApp backs these with fields named serverName, serverIpAddress and serverHost. There is also a static serverIp, which the MainActivity comment says onCreate fills with the package versionName. It is then sent as the ver parameter by both MainActivity and VpnConfigTask. So "serverIp" means the app version in one place, while getServerIp returns the VPN password in another. The tests inherit the confusion: an assertion like assertEquals("pw", getServerIp()) reads like a bug even though it is correct.

I will rename instead of adding correctly named aliases or explanatory comments. Aliases would leave two names for each value. Comments would still leave call sites like "&sessid=" + getValue() hard to read. The classes involved appear to be project-internal, so renaming every caller at once costs little. The new names are: clientIp with setClientIp and getClientIp; saveVpnUser and getVpnUser; a vpnPassword field with setVpnPassword and getVpnPassword; newVersion with setNewVersion; and a static appVersion. The static serverId, with its getter and setter, becomes connectionState. Its callers still need a look to confirm that name fits how they use it. Its initial value of -1 and the static sharing stay as they are, and the field comment is reworded to match.

Behaviour must not move at all. getVpnUser still reads prefs under whatever getKey() returns at the moment, with "" as the default. setVpnPassword still writes only the instance field and leaves the static appVersion alone, which the doc comment should now say in the new terms. The ver, key and sessid query parameters must carry exactly the same values as before. The sessid parameter in both request builders now reads getVpnUser. Because the fields are static, I have to catch every reference to XStreamApp.serverIp and serverId. That includes any file outside the ones I am editing, and the compiler will flag those. The parser and VpnConfigTask need the matching updates.

In RulesTest only the accessor names change. The full-answer test should still parse ClientIP 10.1.2.3, port 2, key KEY1, VPNUser bob, VPNPass pw and an expiry of 1000. It should then assert them through getClientIp, getVpnUser and getVpnPassword. The proxy test, the licence-expiry test and the refresh-timer test all build server answers from the stored credentials. Those now read getVpnUser and getVpnPassword, so they echo back the same values as before.

The tests need to confirm that each parsed field lands in the accessor whose name describes it. They also need to show that the renamed fields still round-trip through the same storage, and that the rest of these tests passes unchanged. An unchanged outcome is the evidence that nothing besides the names has moved.